The test helper that taps a view sometimes scrolls a list the wrong way. A view that lies inside the list's box but is hidden by the list's own bottom padding gets scrolled up, away from the finger, instead of down. Tests that tap such items fail, though a user would reach them with a small scroll.

In `tap`, when the view is still not shown after `requestRectangleOnScreen`, I walk up to the nearest `RecyclerView` that can scroll and call `nestedScrollBy` 100 pixels at a time, ten steps at most. The direction comes from comparing the view's bottom edge with the bottom of the list's global visible rect: below it means down, anything else means up. A view that the list's bottom padding cuts off still sits inside that rect, so its bottom does not pass `box.bottom`. The check picks -100 and scrolls up, which pushes the view further into the padding, or at best does nothing, until the steps run out.

I want to decide by the view's middle against the list's middle. If the middle lies below the list's centre, I scroll down, otherwise up. That covers the padding case, and a view above the list still scrolls up. The tie at exactly the centre goes up, which is fine. I also reword the doc comment to say this. A test should pin an item under bottom padding being tapped after a downward scroll.